In PermissionClickAction's fallback branch, refreshing the home screen builds a one-off RefreshCoroutine wrapper around the view model and then invokes it. The refresh should be a plain call on HomeViewModel, so the click handler is easier to read and matches how other callers reach view-model behaviour.

In the else branch, PermissionClickAction launches in viewModel.viewModelScope, builds RefreshCoroutine(viewModel) and invokes it. It then sets CleanerState.CompressPhotos and navigates to "compress_photos_screen". The refresh is launched and not awaited, so navigation goes ahead before it finishes, as the comment says. A separate object that only forwards one suspend call to the view model adds indirection. I plan to call a refresh extension imported from app.cleaner directly on viewModel inside the same launch. That keeps the fire-and-forget ordering and the missing interstitial in this branch unchanged.

The main check is that the new refresh does exactly what RefreshCoroutine's body did, including which dispatcher it runs on. Other call sites that still use RefreshCoroutine need to move too, and the class can probably be deleted once nothing uses it. A test should confirm that the fallback branch still starts the refresh, updates the cleaner state to CompressPhotos, and navigates to compress_photos_screen without waiting for the refresh to finish.